Several activities, including the main menu screen, still use leftover explicit casts, such as casting the activity to Context and casting view lookups to FrameLayout and ImageView, along with imports that exist only for those casts. This clutter makes the ad setup code harder to read. The wanted result is the same calls written plainly, with the unused imports gone and behaviour unchanged.

In MainMenuActivity.onCreate, the code casts `this` to Context before passing it to AdConfig.init. It also wraps both findViewById results in FrameLayout and ImageView casts before handing them to NativeAdLoader.loadNativeAdWithFallback. An activity already is a Context. findViewById is generic, so the compiler can infer the view type from the parameter, as it already does for plain assignments such as `FrameLayout nativeAdLayout1 = findViewById(...)` elsewhere. The casts add nothing, and they are the only reason the Context, FrameLayout and ImageView imports exist in this file.

I'm dropping the casts and those three imports, and making the same edit in the other activities that repeat the pattern. One risk needs a look before I rely on this. If AdConfig.init or loadNativeAdWithFallback has overloads, for example one taking an Activity, then removing the cast could change which method gets called or make the call ambiguous. The generic findViewById inference also depends on the compile SDK being recent enough. A clean build is the main check, together with a quick run to confirm the native ad or its image fallback still appears on the main menu.